When the login success view is shown several times in quick succession, the posted UI work reads whatever view is current when it runs. The same view can then be added to the window twice, and an earlier one is never added. Each show should add exactly the view it created, and only while that view is still current.

Right now the method builds a new LoginSuccessView, stores it in mLoginSuccessView, and posts a Runnable through runOnUiThread that calls addView(mLoginSuccessView, layoutParams). The field is read when the Runnable runs, not when it is posted. If show is called from a background thread twice before the UI thread catches up, both Runnables see the second view. The second addView on an already attached view probably throws, and the first view is silently lost. If other code clears or replaces the field in the meantime, probably a dismiss path, the Runnable could also pass null or a view it never created.

I'll capture the new view in a final local and have the Runnable add that local, but only if mLoginSuccessView still refers to it. A call that has been superseded then does nothing, and whichever call is latest adds its own view exactly once. I prefer this to always adding the captured view, which would stack stale overlays. It is also simpler than locking around the field. I still need to check whether the dismiss path nulls the field, so that a dismiss before the Runnable runs correctly skips the add. A test should call show twice before the UI thread runs and confirm that only the second view is added, once. A second test should dismiss before the post runs and confirm that nothing is added.